The argument handling in the loop command is hard to follow because the locals have positional names. The popped stack values are called arg1 and arg2. Their parsed forms are item1 and item2. The helper that builds a date range takes its start date as dt1. A reader has to work out from the pop order and the comments which value is the start and which is the end. I want these names to say what each value means, so the start/end logic can be read at a glance. Behaviour and error messages should stay exactly as they are.

Right now `run` pops two values from the stack. Because arguments come off in reverse order, the first pop, `arg2`, is the end argument and the second, `arg1`, is the start. If the start is a Number, the end must be a Number too, and `intRange` is pushed. Otherwise the code sends each argument through `VariableTool.parse` into `item1` and `item2`. It accepts only a Date as the start, and only a Number or a Date as the end. Any other type throws a ParseException with one of the existing Chinese messages. `dateRange` takes `dt1` and hands it to `dateRangeByDay` or `dateRangeByCount`. None of these names says whether the value is a start or an end, so the meaning is carried only by the comments.

I'll rename by role. The popped values become `endArg` and `startArg`, and the parsed values become `start` and `end`. The parameter of `dateRange` becomes `start`. I'm keeping `beginDate` and `endDate` as they are, since they already describe their contents. Naming by role is better than swapping the pop order or adding more comments: the stack order is fixed, and readable names make the reversal obvious where it happens. The RGB command gets the same treatment, so both commands name their popped arguments after what they mean.

This is a pure local rename, and I need to be careful with it. The new `start` inside `run` and the `start` parameter of `dateRange` are in separate scopes, so they don't clash. Pop order, the `step <= 1` clamp, type checks and messages all stay untouched. Existing tests should still pass without edits. They are worth running, or adding if missing, for three cases: an integer range, a date-to-date range, and a date with a day count. Each error path should still throw its current message, for example a non-numeric end after a numeric start.